The home screen's settings item opens nothing because no one ever sets the developer menu's navigator creator. The application should be able to supply it as an ordinary Kotlin lambda at startup. Then the settings item opens the flow it names, the same way the home's other navigation events do.

Right now DeveloperMenuNavigation keeps navigatorCreator as a `q1.u.b.l` of FragmentActivity to Navigator, and createNavigator calls `o(activity)` on it. The purpose of that type is unclear, and it is not the standard Kotlin function type. When BaseApplication assigns a lambda like `{ activity -> Navigator { … } }`, that lambda compiles to `kotlin.jvm.functions.Function1`. So the assignment won't typecheck against the field. That is probably why the creator is still unset and createNavigator hits the `j.k("navigatorCreator")` failure path.

I could wrap the lambda in some adapter to `l`. Switching the field to Function1 and calling `invoke` is simpler, and it keeps the variance. The null check and the cast to Navigator stay as they are. Other Java callers that assign or read navigatorCreator as `l` may need updating, so I still need to check them. The application then sets the creator right after Koin starts, and it builds intents through FlowIntentProvider. In HomeActivityTest, clicking `levelup_settings_item` should start the select-delivery-address activity carrying UnitFlow.